The code base is littered with explicit casts that do nothing, because the values already have the target type. These include casts to NolCard_Design_Group and ArrayList<special_Design_item> in the design expandable adapter, and similar ones elsewhere. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In DesignExpandableAdapter, three places cast a value that already has the declared type. Two cast `groups.get(groupPosition)` to NolCard_Design_Group: one when building the group header and one in the child view setup before the NolDesign_RecyclerAdapter is created. The third, in the check function, casts `groups.get(i).getNolCards_design()` to ArrayList<special_Design_item>. These casts only compile away silently if `groups` is declared with the NolCard_Design_Group element type and `getNolCards_design()` already returns ArrayList<special_Design_item>. That is probably the case, but I confirm it against the declarations before dropping them. If either were a raw type or a supertype, removing the cast would break compilation, and that is the actual check here.

I'm keeping this strictly to redundant casts. The double inflate in the header and the per-row adapter creation are noted in comments, but they are separate matters and I leave them alone. The same sweep covers other classes: `findViewById` casts to View in the recycler adapter, the list and LatLng casts in CashUtils, and the notification list casts in Mynol. Each depends on that method's declared return type, so I check each signature as well. Since each cast targets the type the value already has, behaviour cannot change. A clean compile, with the redundant-cast warnings gone, is the real test. A quick pass over group expansion and design selection serves as a sanity check.